When someone saves a link from the Docs tab, it opens in the reader, but nothing checks what the saved document is called. The link should carry the title of the page it points to, read the same way the service reads a page for a link preview, so people see "Price list" and not a bare address. The test for saving a link only proves that the reader opens. It should also prove that the page's own title appears, because that is what makes a saved link recognisable later in the list.

Right now aSavedLinkOpensInTheReader types a made-up address into the link placeholder and saves it. It waits for the screenshots label to prove the reader opened, then checks that the links label is gone. The address never resolves, so the service cannot fetch anything. Whatever title the saved document gets, the test doesn't look at it. I want it to pin down that the saved link takes the page's title.

The service already reads pages for link previews, and the thread test drives that by serving a real page over https from this machine with MockWebServer. It has a HeldCertificate for localhost, and it points the stub control's previewReader at an OkHttpClient that trusts that certificate. Saved links are https only, like previews, so I'll reuse that setup rather than invent another hook. I'll serve an html page whose title is "Price list", bind the server to 127.0.0.1, set docs.control.calls.previewReader, and type page.url("/pricing") into the field. The test name should say what it now proves: the link opens in the reader under its page's title.

After saving, I still wait for the screenshots label with the same 15_000 timeout, then wait for "Price list". I keep the check that the links label is absent. Everything runs inside MockWebServer's use block, so the server shuts down even if a wait times out. The page answers only one request. If saving makes the service fetch the page more than once, the later fetches get nothing. That is worth keeping in mind if the title turns out flaky. I'll need imports for InetAddress, the mockwebserver3 and okhttp3.tls types, OkHttpClient, and the calls extension from the stubs control.

Outside this test, the service side or its stub probably has to read the title for saved links the way it already does for previews. That still needs a look, and it is where the title actually comes from. The test should pin down that the title read from the fetched page is what the reader shows. It should also pin down that the reader still opens, and that the links view is no longer shown afterwards.